The export dialog does all of its file writing inside the dialog itself. That makes the export sequence (accounts, customers, suppliers, then transactions) hard to run on its own or test without the UI. I want it runnable separately, with write errors still reported back to the dialog.

Today `exportAccounts` writes only MoneyAccount entries, as code and name, using an `AccountCodeMapper`. `exportContacts` picks the CUSTOMERS or SUPPLIERS output file by `ContactType` and writes each `Contact2`. Both are private, so only `ExportDialog` can drive them. I want the whole sequence in its own `Runnable` in the same package, run under the busy cursor. So these two methods have to become package-private rather than public, which keeps them out of any wider API. `exportTransactions` and the static `truncate` also need to be reachable from that package, and I still need to check them.

Order matters. Accounts come first because they fill the code mapper that transactions use. Customers and suppliers share one reference generator, so their references stay distinct across both files. `exportContacts` is `@SneakyThrows`, so an `IOException` can escape it undeclared. The task therefore catches `Exception`, stores an `IOException` in the holder, and rethrows anything else. A test should check that references stay unique across customers and suppliers, and that an I/O failure ends up in the holder instead of propagating.